The API layer does not build cleanly because its callback names are muddled. The HTTP response callback and the API's own result-code callback need clearly distinct names, and every API class, including the user-deletion call, should refer to them the same way.

UserApi imports ResponseCallback from a bare net package and FilterState from a bare search package. Every other import in the file except util.Alerts lives under app.*, so both of these probably no longer resolve. deleteUser also takes an ApiBase.DeleteCallback. The only nested result interface I can find in ApiBase is ResponseCallback, with onResult(int resultCode, boolean silentFailure), so DeleteCallback is probably stale as well. At the same time, the network-level callback in app.net is being renamed from RequestCallback to ResponseCallback across ApiBase, AppointmentApi and ChatApi. That leaves two interfaces with the same simple name.

To avoid the clash, I am renaming the nested ApiBase interface to ResultCallback, which describes what it carries. I am not inventing a separate delete-specific type. deleteUser switches to ApiBase.ResultCallback, and the imports point to app.net.ResponseCallback and app.filter.FilterState. The endpoint building in deleteUser, including the "&all=1" suffix, is left as it is. Any other callers of the old nested name still need a look. The first check is that the whole project compiles. A test should also pin down that deleteUser still delivers the result code and silentFailure flag to the callback.